The navigation mode switch map in NavigationModeSwitchMaps still builds its lookup table from the old NavigationMode enum, but the navigation values (NONE, UP, BACK) now belong to a renamed direction enum. The map should reference the current enum so everything keeps compiling and lookups stay correct.

The static initializer of NavigationModeSwitchMaps allocates an int array sized by the enum's values().length. It then assigns 1, 2 and 3 at the ordinals of NONE, UP and BACK, with each assignment wrapped in a NoSuchFieldError catch. Because the constants now live on NavDirection rather than NavigationMode, every reference has to follow the rename. That includes the array sizing, because indexing by NavDirection ordinals into an array sized from a different enum could go out of bounds or leave slots unmapped. I am keeping the structure as it is: same constant-to-index values, same per-entry try/catch, and the public navigationModeMap field name left unchanged so switch sites reading it do not break.

Other code that switches on these values probably still refers to NavigationMode. Those callers need a look so they index navigationModeMap with NavDirection ordinals. A test should pin down that navigationModeMap has length NavDirection.values().length. It should also check that NONE, UP and BACK map to 1, 2 and 3 respectively.